The balance summary always lists every account, whatever is chosen in the group filter. Picking Creditors, Debtors, Nil Balance or a particular group should narrow the balances to those accounts, matching how the transactions screen filters. Otherwise the filter looks broken.

Right now `balanceLiveData` switch-maps on `firmState` but ignores the value entirely. It always calls `repository.getCustomerBalances(false)`, so changing the selection re-runs the same unfiltered query. The switchMap is already the right hook. I only need to branch on the emitted value and pick a source flow per value before calling `asLiveData()`. That keeps the existing lifecycle behaviour, where work happens only while the data is observed, and avoids filtering a full list in memory.

The convention here is -1 for creditors, -2 for debtors, -3 for nil balance, 0 for everything, and any other value for a group id. That group case goes through `AccountRepository.getGroupCustomerBalances`. The transactions screen uses 0 for nil instead, so the two codes differ and I should document mine in the comment. The repository queries for positive, negative and zero balances already exist, since the transactions screen calls them. A test should switch `firmState` through each code and confirm which accounts appear.